The subcontractors table dialog has two problems. First, when a work in an estimate cannot produce edit data it is left out of the dialog's sections, but the selected-work index is still worked out against the full list of works, so it can point at the wrong section. Second, each refresh sets up a new set of subscriptions and leaves the old set running. The dialog should highlight the correct work, and a refresh should not leave stale subscriptions behind.

On refresh the presenter assigns a new CompositeDisposable to untilRelease and a new BehaviorSubject, and never disposes the previous composite. Every earlier refresh's subscriptions therefore stay alive and can keep pushing into old subjects that earlier observers stay on. Because untilRelease is lateinit, I dispose it only when ::untilRelease.isInitialized is true, and I use disposeQuietly so the refresh does not fail during teardown.

For the section builder, findSelectedWorkIndex runs over workChildLists, while sections comes from mapNotNull over buildWorkSectionWithDate. When a work is dropped, every index after it shifts. To keep the two aligned, I first filter the works down to those for which buildSubcontractorsEditData returns non-null, and compute both the index and the sections from that filtered list. This assumes buildWorkSectionWithDate returns null exactly when the edit data is null, which I still need to check. If it can return null for another reason, the mapNotNull stays as a safeguard but the index could drift again. The edit data is now built twice for each buildable work, which I accept. A test should cover an estimate where a work earlier in the list than the selected one has no buildable edit data, and assert that the selected index points at the right section.